Every screen sets up its immersive status bar by assigning ImmersionBar.with(this) to a throwaway local, then making separate statement calls on it. The names of that local drift between screens. Use one consistent, readable style everywhere, with no change to how the status bar behaves.

Right now the home activity's onResume and onCreate each store ImmersionBar.with(this) in a local mImmersionBar. Each then calls statusBarDarkFont(true, 0.2f) and init() as separate statements. The same pattern shows up across the other activities and the Kotlin map fragment, with the local called mImmersionBar, immersionBar or bar. The local is never used after init(), so it only adds noise and naming drift. These configuration methods probably return the builder, and I still need to check that before relying on it. If they do, a single fluent chain ending in init() is the natural form and needs no local at all.

I'm keeping the arguments exactly as they are: dark font with 0.2f alpha here, and white status bar color with fitsSystemWindows(true) on the WebView, Baidu street and map screens. I'm also keeping the call order and the separate ImmersionBar.setTitleBar calls, so behaviour doesn't change. The inline 沉浸式状态栏 comments stay on their lines. I don't add a shared helper, because the screens use different options. A unit test isn't practical here. Instead I'll check visually on a device that each screen's status bar looks the same as before.